Setting the "style" system property selects a colorway at startup, but only for Koru-style watch faces. For any face built on the DSL base service the property is silently ignored, so it always launches with its default colorway. That blocks running or testing those faces in a chosen style. The property should work for DSL faces too: the Nth COLORWAYS option gets selected, and all other settings keep their current choices.

Today selectStyle returns early unless the service is a KoruWatchFaceService. For Koru faces it takes the Colorway at the given index from getSlotDefinitions() and builds a StyleOption from that colorway's nameResId and the index. It then copies the repository's selected options, drops the COLORWAYS entry and inserts the new option, so other settings stay as they are. A DSL face (WfDslBaseService) has no slot definitions. Its colorways live only in the user style schema. So I have to widen the guard and work out the option differently for that case. I will fetch the repository before branching so both paths can use it.

For DSL faces I will search repository.getSchema().getUserStyleSettings() for the setting whose name is "COLORWAYS" and take the option at position index in its options map. I will not build a fresh StyleOption from a name and index. The schema already holds the exact option objects, and reusing one keeps it equal to what the repository expects. This assumes options.values() keeps declaration order, which needs a check. If the face has no COLORWAYS setting, orElseThrow fails loudly, which is better than a silent no-op. An out-of-range index throws too. A test should start a DSL face with the style set and check that the selected COLORWAYS option is the one at that position and that the other settings are unchanged.